The image preview test checks the page counter ("2/2"), the page count and the download toast. It never checks that the current picture actually loads and replaces its default cover. A viewer that shows only placeholders would still pass. The test should verify the real image appears.

Right now the preview test opens the viewer, reads the counter and the ViewPager adapter count, then clicks btn_download. It waits until the latest ShadowToast text starts with "图片已保存至". None of those checks looks at what the current page displays. The image loader could fail, or never swap out the placeholder, and the test would still go green. I want a check that the current page's default cover, iv_default_cover, goes away once the picture has loaded.

The adapter is an ImageScaleAdapter, so I can cast pager.getAdapter() and call getCurrent() to get the displayed page's view. Loading is asynchronous against the live server. So instead of asserting once, I use live.await with a readable description and poll until the cover's visibility is View.GONE, the same way the toast is awaited. I put this before the download click so the saved image is the loaded one. This relies on getCurrent() already returning the page at this point, which is probably true because the counter already reads "2/2", but it is worth confirming.